In the log service admin page, and in the other admin pages built the same way, the tag-handling code compares `doStartTag` and `doAfterBody` results against the bare number 2. The same 2 means two different things: "buffered body requested" after a start tag and "evaluate the body again" after a body pass. Readers have to rely on nearby comments to know which one is meant, and the pages are inconsistent because other checks already use named constants. Every such check should say what it means by name, and page behaviour must not change.

In `_LogService_jsp`, each custom tag other than the content tags goes through the same sequence. It calls `doStartTag`, throws a `JspTagException` if the result is 2, and enters the body when the result is not `Tag.SKIP_BODY`. It then repeats a `do … while` loop for as long as `doAfterBody()` returns 2, and returns early when `doEndTag` gives `Tag.SKIP_PAGE`. The skip, include and skip-page checks already use `Tag` constants. Only the 2s are bare literals, and that 2 carries two meanings. After `doStartTag` it stands for `BodyTag.EVAL_BODY_BUFFERED`, a request that these non-BodyTag handlers cannot satisfy. After `doAfterBody` it stands for `EVAL_BODY_AGAIN`. The comments say this ("2 is BodyTag.EVAL_BODY_BUFFERED", "doAfterBody returns 2 (EVAL_BODY_AGAIN)"), but the code does not.

So this is a readability and consistency fix, not a behaviour fix. I will replace each literal with the constant for its role. The start-tag rejection uses `BodyTag.EVAL_BODY_BUFFERED`. Every body loop, including the outer loops for `_jspx_th_Properties_FormTag_0` and `_jspx_th_UseViewbean_LogService_0`, uses `BodyTag.EVAL_BODY_AGAIN`. That applies to the view bean, the content tags, the hidden help link, and each field component: File, LogLevel, StandardOut, StandardError, EchoToStandardError, CreateConsole, LogVSID and UseSystemLogging. The file needs an import of `javax.servlet.jsp.tagext.BodyTag` next to the existing `Tag` import.

I could reference `EVAL_BODY_AGAIN` through `IterationTag`, where it is probably declared. That would add a third import for one value. `BodyTag` extends `IterationTag`, so the constant can be reached through `BodyTag`, and both 2-valued constants then come from the same type. That reads evenly at each call site. I also considered a private constant in the class, but that would just be another local name for a value the JSP API already names, so I'll use the API constants. All of these are compile-time constants, so the comparisons produce exactly the same bytecode values and the control flow cannot shift.

I'll leave the exception text alone, even though it still says `BodyTag.EVAL_BODY_TAG`. Changing it would change observable output, and that is beyond this cleanup. The comments that explain the value 2 can stay; they remain accurate. I have to be careful at every site to match the constant to its position. Swapping `EVAL_BODY_BUFFERED` and `EVAL_BODY_AGAIN` would still compile and behave the same today, because both equal 2. It would defeat the point, though, and nothing would catch it. I need to read each occurrence and not rely on blind search and replace.

The other admin pages have the same pattern: the IIOP listener edit page, the SSL edit page, and the JMS destinations page. Some of them also compare against bare 0, 1 and 5. Those should become `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE`, and each needs the `BodyTag` import. The SSL page uses a `switch`, where the constants work as case labels because they are compile-time constants. Any remaining pages still need a look for stray literals.

A test should pin down that behaviour is unchanged. A handler whose `doStartTag` returns `EVAL_BODY_BUFFERED` must still produce the `JspTagException` with the same message. A handler whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times must get exactly that many extra body passes. `SKIP_BODY` must end the loop, and `SKIP_PAGE` from `doEndTag` must still return early so the `finally` block releases the handlers still on the stack. At minimum, every page must still compile with the new import.